The cancel-account screen's view binding exposes its views under single letters (b through i). A comment has to explain that b is the SMS code, g is the cancel button, i is the phone, and so on. Anyone working on the screen has to keep that table in their head, and a wrong letter compiles without complaint.

The fields should be named after the layout view IDs they are bound from, the same way the other account-safety screens (set password, bind phone, change phone) are being brought in line. That makes the code that reads them self-explanatory and consistent across those screens.

Today `ActivitySafeCancellationAccountBinding` holds a `LinearLayout` root plus eight views in public final fields named `b` to `i`. The static bind method looks each one up with `ViewBindings.findChildViewById` under a meaningful ID: `R.id.etCode`, `R.id.etImgCode`, `R.id.ivImgCode`, `R.id.toolbar`, `R.id.tvCloseBtn`, `R.id.tvConfirm`, `R.id.tvGetCode` and `R.id.tvPhone`. It then throws away that meaning by storing the views in locals and fields named by letter. The only bridge between the two is the class comment. That comment is the weak point. Nothing checks it, and a caller who reads `g` when they meant `h` gets a `TextView` either way.

The fix I want is to name every field, constructor parameter and local after the ID it comes from. The result is `etCode`, `etImgCode`, `ivImgCode`, `toolbar`, `tvCloseBtn`, `tvConfirm`, `tvGetCode` and `tvPhone`. I could invent descriptive names instead, such as `smsCodeEdit` or `cancelButton`. The bind-phone binding shows why that goes wrong. Its field `extraEdit` held the phone and `phoneEdit` held the SMS code, because the names drifted away from the IDs. Tying names to IDs leaves nothing to drift. It also gives the same concept the same name on every safety screen: `etCode`, `etImgCode`, `ivImgCode`, `tvGetCode` and `tvConfirm` appear in the set-password, bind-phone and cancel-account bindings alike. Once the names speak for themselves, the comment no longer needs the letter table. It can shrink to a short list of what the screen holds.

I mean this to be a pure rename. Field types, the order of constructor parameters, the order of lookups and the `missingId` label stay as they are. The `NullPointerException` thrown with "Missing required view with ID: " plus the resource name also stays. The root cast to `LinearLayout` is untouched. Behaviour for a layout missing a view is therefore identical.

The risk sits in the constructor. Four of its parameters are `TextView`, so if I reordered `tvCloseBtn`, `tvConfirm`, `tvGetCode` and `tvPhone` relative to the call in bind, the compiler would not notice. The call has to pass the locals in exactly the declared order, and I will keep the order that the lookups already use.

The other thing to change is every reader of these fields. The cancel-account activity probably reads `binding.b`, `binding.g` and the like, and each of those has to move to the new name. The compiler will flag any I miss, since the old fields stop existing. I still need to look for anything that reaches the fields by reflection or by string name, where the compiler would not help. Probably nothing does, but it is worth a search. The same applies to the sibling bindings being renamed alongside this one and to their activities.

A test should bind or inflate the cancel-account layout and assert that each field's view ID matches its name. For example, `tvConfirm.getId()` should equal `R.id.tvConfirm`, and the same check should run for `tvCloseBtn`, `tvGetCode` and `tvPhone`. That pins down the constructor ordering, which a compile alone cannot. A second case should drop one view and confirm that bind still fails with the missing-ID message naming that view.